Call sites across the app use mismatched parameter names for the shared UI components. The error dialog alone is called with isCancelable, cancelable, errorText, errorMessage, description, onDismissRequest, onOkClick and onClick, so the activities and screens no longer line up with the component signatures. Every screen should call these components through one consistent set of parameter names, so the app compiles and the session-expired logout flow keeps working from both activities.

In TimesheetActivity, the session-expired ThErrorDialog is called with isCancelable = false, errorText and onDismissRequest. The remembered onDismissRequest lambda runs appNavigator.onSessionLogout(activity) and then sessionManager.clear(), and the comment above it says this dismiss handler is the only way out of an expired session. TimeTrackingActivity, the daily-data screen and the timesheet list each use yet another naming, so they cannot all match one ThErrorDialog signature. I am moving them all to message and onDismiss, plus cancelable where a screen sets it per state, as the daily-data screen does with !shouldLogout. I am renaming the arguments at every call site instead of adding parameter aliases to the component, because aliases would keep the drift alive.

For TimesheetActivity I pass only message and onDismiss, and the remembered lambda keeps its logout-then-clear order. Dropping the explicit non-cancelable flag is only correct if ThErrorDialog defaults to non-cancelable. I still need to check that default, because the comment relies on the dialog not being cancellable. onCreate also gets an OptIn for ExperimentalAnimationApi and ExperimentalMaterialNavigationApi, probably because the rememberAnimatedNavHostEngine and DestinationsNavHost setup use those APIs. The dependency import is for supplying dependencies to destinations, and how it is wired in still needs a look. A test should show the expired-session dialog with the right string, check that the dialog does not close on a back press or outside tap, and check that dismissing it calls onSessionLogout before clearing the session.